The hotel detail screen has three problems. First, the night count for a stay that spans a daylight-saving change comes out one short, because a 23-hour day is not counted. Second, opening a hotel's detail page offline from stored data crashes when that stored record has no traffic information. Third, when no valid stay dates have been chosen yet, the default of today and tomorrow is not set up reliably, and the screen can fail on entry. The night count should be correct across clock changes, and the page should open and show its traffic panel even when no traffic data is stored.

Right now the night count is the span in milliseconds divided down by 24, 60, 60 and 1000 with long arithmetic. That truncates, so a stay that crosses a spring-forward change falls just short of a full day and loses a night. I plan to divide by 24*60*60*1000 as a double and pass the result to Math.round. A 23- or 25-hour day still rounds to one night, and the exact 172800000 ms case still gives 2. Rounding is better than adding a fixed slack before dividing, because it handles both directions of the shift the same way. BookHotelActivity does the same division for its count field, so it needs the same fix to keep the two screens in agreement.

The traffic tab calls bookHotelDetail.getHotelTraffic().getHotelTrafficAirport() and only checks that bookHotelDetail is non-null. A detail record saved for offline use can lack traffic data, and then this call throws a NullPointerException. I'll also check getHotelTraffic() and leave the text unset when it is missing. The click listener setup after that still runs, so the banner can still open.

In onCreate, the guard fires when CommonApplication.selDates is null or holds fewer than two entries, but it then calls add on that same list. If the list is null this throws. If it holds one entry, today and tomorrow end up at indexes 1 and 2 instead of 0 and 1. Assigning a fresh ArrayList<Calendar> first fixes both cases. FindHotelListCityActivity has the identical guard and needs the same reset.

For tests, I want one that seeds a stored detail with no traffic, turns off the network, opens the detail screen, taps the traffic layout, and asserts that the banner is visible. A test that puts the stay across a DST boundary and checks the night count would also be worthwhile.